The release-flow adapters are hard to read and maintain because their parameter and variable names say nothing. The group-select adapter is one example. Its listener setter takes a parameter called `c`, its static click handlers take the adapter as `this$0`, and its lambdas name the clicked view `value`. One comment talks about hiding "e view" where it means the divider line. Sibling adapters in the same flow have the same problem. I'd like these names and comments to describe what they refer to, with behaviour left exactly as it is, so future readers can follow the selection logic without guessing.

Right now `NewReleaseGroupSelectAdapter` works, but it reads badly. `setOptionSelectListener` assigns a parameter named `c` to `this.listener`. The two private static helpers, `onRowClick` and `onCheckedClick`, take the owning adapter as `this$0` and call `selectOption(position)` on it. In `onBindViewHolder`, both click listeners are lambdas whose argument is named `value`, but that argument is a `View`. The comment above the `viewLine` visibility call says it hides "the first row's e view", and "e" means nothing to anyone reading it. None of these names affect behaviour. They only make someone stop and work out what each one is.

My plan is purely a rename. `c` becomes `listener`, matching the field. `this$0` becomes `adapter`. The lambda parameter becomes `view`, matching the trailing `View view` parameter on the helpers. The comment will say "divider line". I could also fold the two identical helpers into one, or drop the static indirection and call `selectOption` straight from the lambdas. I'll hold off on that: it changes structure, and I want this pass to be provably behaviour-neutral. The `8` literal for `View.GONE` stays, since the comment already explains it. Shadowing is fine. The setter uses `this.listener`, and the lambdas get `view` from their own scope with no clash.

The same cleanup belongs in the neighbouring release adapters so the naming is consistent. That means `NewReleaseTempleteAdapter`, `ImportContentAdapter`, `ReleasePartShadowPopupViewAdapter` and `ReleaseTypeAdapter`, plus the `ReleasePartShadowPopupView` comment that refers to `p()`, which I'll point at `initPopupContent()`. In `ReleaseTypeAdapter`, renaming the listener interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. A test doesn't need new assertions. The existing behaviour should be pinned down instead: tapping either the check view or the row calls `selectOption` with the bound position, and the divider is hidden only at position 0.